TabStripStyler colours the tab strip using raw numeric resource IDs passed to getColor and setTabBackground. Nobody can tell which colours these are, and they silently point at the wrong resource whenever R is regenerated. The styling should refer to the app's named colour resources, with the same visual result.

Right now the styler sets the indicator colour, underline colour, selected text colour, normal text colour and tab background from literal integers. The comment says the indicator and selected text share one colour resource, and the underline and tab background share another. The literals bear that out: one value appears twice for indicator and selected text, and another appears twice for underline and background. Those integers mean something only for one particular build of R, so any change to resources can shift them without a compile error.

I'll import com.lannovel.aqi.R and swap each literal for its named entry. Indicator and selected text get R.color.colorPrimaryAqi, underline and tab background get R.color.base_white_normal, and text gets R.color.base_dark_shadow_normal. This keeps the pairing the comment describes. setTabBackground takes a resource ID rather than a resolved colour, so it receives the R constant directly, as before. Text size, expand, fade, zoom and scroll settings stay untouched. Other classes use the same literal style, so they need the same treatment. A simple check is that the module compiles and the tabs render with unchanged colours.